In the sale dashboard's date menu, picking "Custom date" resets the end date to today as soon as the item is tapped, before the picker even opens. If the user cancels, the range silently changes. Picking custom date should keep the current range until the picker returns a result.

Right now onOptionsItemSelected in SaleDashboardMainFragment sets currentToDate to DateInfo.getDateForToday() before the switch runs. That suits Today, Last seven days and This month, and Yesterday and Last month overwrite it anyway. The customDate case is the exception: it only opens a picker, so its range should stay the same until the picker answers. Because of the unconditional reset, the end date is already today while the picker is open, and it stays today if the user backs out. The from date stays the old one, so the range can end up mixed.

I'll keep the reset but skip it when the item id is R.id.customDate. That is smaller than copying the assignment into each preset case, and the existing comment about overwriting still holds. SaleDashboardMainFragmentNew has the same handler, so it needs the same guard. A test should open custom date, cancel, and check that currentToDate is unchanged. It should also check that Today still ends today.